When the app is launched by tapping a push notification about a video, it opens on the usual start screen, and the user has to find that video on their own. When a notification with both a title and a source launches the app, it should open straight on that video's notification screen so the tap leads somewhere useful.

Right now onCreate in MainActivity sets up the nav controller. In one branch it sets the graph's start destination to homeFragment. Then it registers the DestinationChangedListener that updates the toolbar. Nothing looks at where the launch came from. The notification details are probably already stored in NotificationData.lastTitle and NotificationData.lastSource by the push handling code, but that needs a look. Since no code reads them here, the user lands on the normal start screen.

I'll navigate to R.id.notificationDashboard right after the graph is set up. I'll do this only when both lastTitle and lastSource are non-empty, because one without the other is not enough to show the video. I won't change the start destination, so home stays below the dashboard on the back stack, and Back returns to it. I'll also require savedInstanceState to be null: on rotation or process restore the nav controller restores its own back stack, and navigating again would push a duplicate. I'll use "".equals so a null field does not throw a NullPointerException, although a null then passes the check, so I need to confirm how those fields are initialised. I also need to check whether they get cleared after use, or a later normal launch will reopen the dashboard.

Tests should pin down three things. A fresh launch with both fields set opens the dashboard. A launch with either field empty opens home. A recreated activity does not push the dashboard a second time. While I'm here I'll rewrite the comment on fromsave so it describes what the flag does rather than where it gets set.